The more-function popup on the living screen still imports `popup.PopupBuilder` and `util.ToastUtil.showToast`. The rest of the live kit now uses the XPopup builder and a `toast.ToastUtil` with a `show` method. This file needs to use the same APIs so it compiles against the current dependencies. Its "coming soon" and "feature in development" toasts should behave as they do today.

Right now AnchorLivingMoreFunctionPopup imports `popup.PopupBuilder` and `util.ToastUtil`. It calls `ToastUtil.showToast(...)` in two places: in `showComingSoon()` with `common_prepare_coming`, and in the add-image item's click handler with `live_add_image_developing`. The new sibling sheets, such as LiveNoticeListSheet and LiveSchedulePopup, already import `toast.ToastUtil`. So the toast utility now lives in the `toast` package, and this file is out of step with them.

The smallest change is to swap the imports and rename the calls. I'll alias `com.lxj.xpopup.XPopup` as `PopupBuilder` so the existing builder references in the file stay as they are. The other option is to rename every use to XPopup, which touches more code for no gain. Then I'll switch both toast calls to `ToastUtil.show`, keeping the same string resources. I still need to check that the builder calls in this file exist on XPopup with the same signatures, and that `show` accepts a plain String. A quick check should confirm that the file compiles and that tapping the add-image item dismisses the popup and then shows the "developing" message.